The homework practice detail screen still draws its radar chart with the older SpiderWebChart2 view from the view package. The other homework screens are moving to the shared SpiderWebChart widget. This screen should use the same widget, so every homework view renders its score chart the same way and the older chart class can be retired.

HomeworkPracticeDetailActivity imports com.brivetro.highstudent.view.SpiderWebChart2, declares the field sw1 with that type, and casts the result of findViewById(R.id.sw1) to it. FreeforHomeworkTestActivity and HomeworkRecordActivity are switching to com.brivetro.highstudent.widget.SpiderWebChart. If this activity stays behind, the codebase has two chart implementations for the same job. I swap the import, the field type and the cast. Nothing else in this file changes, including the odd numeric findViewById call for tvChartEmpty, which I leave alone.

The cast only succeeds if the layout inflated for this activity declares the sw1 element as the widget class. If that XML still names SpiderWebChart2, the cast throws ClassCastException at startup, so the layout probably needs the same rename, and I still need to check it. I also need to confirm that the calls this activity makes on sw1 exist on SpiderWebChart with the same signatures. A test should open this screen with practice data and with empty data. It should check that the chart inflates without a cast error and that the empty-state text and the chart toggle as before.